In the banner code, the local variables that hold the reflected "setBannerAdListener" method for ByteDance and Tencent are named hideBanner. That name describes a different action and misleads anyone reading or debugging the listener wiring. They should be renamed to match what they do. Behaviour should not change.

In Banner, when a ByteDance or Tencent banner instance exists, the code looks up "setBannerAdListener" with a BannerAdListener parameter through getMethod. It then invokes that method on the instance with bannerAdListener. Both lookups store the Method in a local called hideBanner. That name was probably copied from a nearby hide routine, and it suggests the code is hiding the banner when it is really attaching a listener. I rename each local to setBannerAdListener so it matches the reflected method name. The lookup strings, the parameter types and the catch blocks stay exactly the same.

This is a local rename only, so there is no risk to the reflective contract with the platform classes. I am making the same kind of naming cleanup in Interstitial, RewardVideo and ByteDanceInterstitial, so reflective handles and listener fields read consistently across the ad types. No behavioural test is needed. Existing tests, if any, should still show the listener reaching both platforms' banner instances.